On the content register/update confirm screen, the category tags get out of step with the data behind them. After setCategory rebuilds the tags, the trailing " + " tag has no matching list entry. After a category is removed, labelIdArray still holds the old ids. Tapping tags or removing more categories then acts on the wrong entry or on stale ids. Tags, list and label ids should always match.

setCategory clears the tags and rebuilds the tags, cpCommonDataList and labelIdArray from TempData.selectedLabelHm in insertion order. Then it appends a " + " tag with no list entry behind it, so the tag count is one more than cpCommonDataList. Elsewhere the " + " entry is probably a ContentPlateCommonData of kind 3 with labelId "0". Any handler that maps a tag position to a list index, such as the remove path that calls cpCommonDataList.remove(index), can then run off the end or hit the wrong item. The remove path also rebuilds the labelIds string and assigns it to editCategory, but it never refreshes labelIdArray, so that array keeps the deleted id.

I'll make setCategory append a kind-3 entry with labelId "0" next to the " + " tag, so list and tags line up again. I'm not changing the index math in the handlers, because those callers probably already assume a list entry for " + ". In the remove path I'll rebuild labelIdArray by splitting labelIds on commas. When no label is left, it becomes an empty array, not [""], and this happens before editCategory falls back to "-1". A test should check that the tag count equals cpCommonDataList.size() after setCategory. It should also remove the last category and check that labelIdArray is empty.